In the image-display code of CollectsubActivity, two unrelated loaders in the two branches share the name iLoader: one is a Volley ImageLoader, the other our own ImageCache. This confuses readers and reviewers. Each variable should have a name that says what it is, with behaviour unchanged.

Inside the try block, one branch builds a Volley ImageLoader from requestQueue and an AlbumImageCache backed by an LruCache, then calls get with an ImageListener. The else branch creates an ImageCache from the application context and calls display. Both locals are named iLoader even though they have different types and work differently. Anyone reading the method has to check which branch they are in to know what iLoader means. I'll rename the Volley one to imageLoader and the ImageCache one to fileCache. The fully qualified Volley type stays in place because it probably avoids a clash with another ImageLoader import. That still needs a check before I change anything further.

Both variables are block-local, so no other code refers to them and nothing else needs to change. The empty catch block is untouched by this rename. Since this is a pure rename, the behaviour test is the same as before. Both branches should still load imageUrl into imageView, with the default_loading placeholder on the Volley path.